The personal-jobs test suite only drives P1–P3, P6, P9 and P10 through their screens against the backend replacement. Three personal jobs are still unexercised. One is changing the password with an SMS code instead of the old password. One is deleting the account from Settings, which signs the user out and ends the process, after which that account must be refused at login on this phone. The last is linking a Weibo account from Settings. I want all of P1–P10 covered, so that regressions in these flows show up in the tests and not in the field.

The suite starts the personal screens with Robolectric against the backend replacement. It signs in a phone-registered account whose mobile and password go over the wire Des-encoded. The class comment says it covers P1–P3, P6, P9 and P10. The existing password test changes the password with the old one and checks both ways through `/auth/login.do`: the old password gives 202 and the new one gives something else. The SMS route, account deletion and the social binding have no test at all.

For the SMS route I start `ModifyPwdActivity_` and click the parent of the `validState` view, because that row is the clickable element. I follow the started activity into `ModifySendCodeActivity_` and tap `getCode`. The backend replacement records the code under the encoded mobile, so I wait on `Backend.vCode(cipher)` and type that code in. I go on through `action_next` into `ModifyPwdResetActivity_`, enter "better22" twice and finish. Then I assert that the screen finishes, that the "修改成功" toast shows, and that login succeeds with the new password and fails with "secret1". This mirrors the existing test and avoids inventing a new check.

Account deletion is the awkward one. After the logout the screen ends the process, and in a JVM test that would kill the runner. I could try a shadow or some way to intercept the exit, but installing a temporary `SecurityManager` is the least intrusive choice. It allows every permission, turns `checkExit` into a `SecurityException` carrying the status, and is reset to null in a `finally`. I click the positive button of the latest `AlertDialog` and idle the main looper. If no exception comes, `fail("no exit")` makes it obvious. I expect "exit 0". To reach the delete row I take the last child of the parent of `modifyPwd`. It has no id of its own, so this depends on the row order and probably needs a look if that layout changes. After the exit is caught, the user id in `UserPrefs_` should be 0, and the next started activity should carry the boolean extra `logout`.

The second half of that flow needs checking too: the same phone must refuse that account. I start `LoginActivity_`, fill in the mobile and "secret1", tap login, and wait until the latest dialog's `android.R.id.message` reads "已注销登录帐号，暂不提供登录功能". The prefs id should still be 0, so a barred login leaves no signed-in state behind.

For Weibo, the screen probably checks that the client app is installed. So I install a `PackageInfo` for `com.sina.weibo` in the shadow package manager before anything starts. Settings' `accountBindTv` leads to `AccountSocialActivity_`. Clicking `socialWeico` starts the Weibo sign-in for a result, which I answer through `receiveResult` with a `uid` and an `access_token`. The row's tag is set once binding completes, so I wait on that. Then I assert the "绑定成功" toast and that `validState` is GONE. I also assert that `/auth/getAccount.do` now returns "wb-77" as `weiboId`, which proves the binding reached the backend and not only the UI.

These tests need `fail`, `Dialog`, `PackageInfo`, `ShadowDialog`, `Permission`, `SettingActivity_` and `LoginActivity_` imported, and the class comment should say it covers P1–P10. Other job suites are gaining similar coverage in the same effort. The QQ share in the social tests, for example, installs a package the same way, so that approach is consistent with them.